The interaction list on the "mine" screen sometimes shows nothing when its tab is the first one visible, or the visibility callback can run before the view exists. The list should load automatically whenever the tab is visible, without crashing or skipping the first load.

Right now `setUserVisibleHint` calls `onRefresh()` whenever the tab becomes visible and `detailBeanList` is empty. That callback can fire before the view is created, when `urvInteraction` is still null, so refreshing at that point probably either crashes or does nothing useful. The reverse case also fails. If the fragment is already visible when its view is set up, nothing starts a load, because view setup only sets the no-data tip.

I'm making the two paths cover each other. In `setUserVisibleHint` I add a null check on `urvInteraction`, so an early hint is skipped. At the end of view setup, if `getUserVisibleHint()` is true, I call `urvInteraction.autoRefreshData()`. This catches the "visible before the view existed" case and shows the refresh indicator as well. The empty-list guard stays in the hint path so returning to the tab doesn't reload data already shown. A test should pin down two things. An early visibility hint must not crash. A fragment that is visible at creation must trigger exactly one load.